Operators here use a homegrown downstream type and ad-hoc validation helpers. That keeps them from interoperating with standard Reactive Streams subscribers and leaves them out of step with RxJava's established subscription-validation rules. ForwardingSubscriber2 and its sibling subscribers should accept standard subscribers and validate the same way RxJava does.

ForwardingSubscriber2 currently stores its downstream as a Downstream2 and takes one in its constructor. Its onSubscribe accepts the new UpstreamHandle only when Validation.validate approves it against the current upstream. Only after that does it store the handle and, for a FusableQueue, keep the fused queue. Sibling operators such as SubscriptionForwarder, LimitedSubscription and DefaultValueSubscriber do the same job through several differently named Validation methods: validate, checkSubscription, validateUpstream, isValidRequest and validateRequest. I want one consistent contract. The cleanest fix is to type the downstream as org.reactivestreams.Subscriber and delegate to SubscriptionHelper.validate, rather than tidying the local Validation class, since the whole operator family is moving together.

The call shape stays the same, a boolean gate on the current and incoming handle, so the fusion branch and the clear and isEmpty paths need no change. I still need to check that UpstreamHandle is compatible with the Subscription parameter SubscriptionHelper.validate expects. Subclasses and callers that pass a Downstream2 have to be updated too. A test should show that a second onSubscribe is rejected and does not replace upstream, and that a fusable upstream still sets queueSubscription.